The observer that handles a new page of the course catalog no longer matches the classes it works with. It calls Gson, the course adapter, the catalog model and the category-of-interest model by method names those classes do not offer, so the code does not build and the join-new-course screen cannot load courses. The observer should use the names these classes actually expose. Paging, the "has more" flag, list refresh and the category filter chips should keep working as they do now.

When a CourseCatalog arrives, the observer serialises it with Gson and drops the result. It clears the loading state and hides the pagination loader, then copies the catalog's "more pages" flag into hasMoreCourses. On the first page (pageIndex == 0) it replaces the adapter's course list and asks the adapter to redraw. If the catalog has no categories, or only one, it hides rvCategoryFilter and stops. Otherwise it rebuilds categoriesOfInterest. An "All courses" chip with id 0 goes first, then one chip per subcategory of each active course, carrying the parent category's id and the subcategory's name. A HashSet then removes duplicates by name.

The trouble is that several of these calls use a name the target classes don't have. Gson has toJson, not j. The adapter refreshes through notifyDataSetChanged, not g. The catalog model exposes isShowMore and getCatsegrationddataList instead of getHasMore and getCategories. The UserCategoriesOfInterest model uses resetCount, setId, setName and getName, not resetSelection and the setCatId/setCatName/getCatName family. The category id it receives is probably a String now, so setId cannot take next3.getId() directly. Other files are being brought in line with their models and view bindings in the same way: AnalysisFragment, RecommendedPeopleAdapter and CourseStatsResolver. This is one pass of alignment, not a single fix.

I could add alias methods on the models with the old names. That would leave two names for each field, and it doesn't help with Gson or RecyclerView.Adapter, which I can't change. So I'm pointing the call sites at the real names and leaving the logic alone. The odd name getCatsegrationddataList is unclear, but it is what the model offers, and I'll use it as it is.

The one place that changes behaviour is the id conversion. Integer.parseInt(next3.getId()) throws on a null, empty or non-numeric id. Before, the id went straight through. I need to check what ids the backend actually sends for parent categories. The other conditions stay exactly as they are: the filter hides at size <= 1, "All courses" keeps id 0 and comes first, and deduplication keeps the first chip for each name. The discarded toJson call still has no effect beyond serialising. I also need to confirm that isShowMore means the same as the old "has more" flag and isn't inverted.

A test should feed the observer a catalog and check the following. hasMoreCourses follows isShowMore. With pageIndex 0, the adapter gets the new list and is notified. A null or single-entry category list hides rvCategoryFilter and leaves categoriesOfInterest alone. With several categories, "All courses" with id 0 comes first, subcategory chips carry the parsed parent id and the subcategory's name, and a repeated name gives only one chip. It should also cover a parent id that isn't numeric, so the parsing behaviour is known rather than assumed.